Many activities still contain small redundant locals. The usual case is `getContentView` storing the inflated view in a variable only to return it on the next line. The tab setup in `MainActivity` also copies the loop counter into a final `index`. The goal is to clean these up across the activities so the code reads more simply, with no change in behaviour.

In `MainActivity`, `getContentView` inflates `R.layout.activity_main` into a local `view` and returns it immediately. Many other activities do the same, and `SettingPayWordActivity` repeats the pattern in `getTitleBarView` and with a `temp` string passed straight to `setText`. In the tab loop, `final int index = i` is probably left over from an earlier anonymous-listener style. The activity is now passed as the touch listener and `index` is used only for `getChildAt`, so nothing captures it. I'll inline each of these. That is a pure refactor: the same layouts, inflation context and listener registration.

I considered pulling the repeated inflate into `BaseActivity` with a layout-id hook. That would touch the base class contract, though, so inlining is the smaller step. The comment saying `onTouch` returns false stays, because it still explains why tab switching works. Further files probably need the same sweep. No new test is needed beyond confirming that each screen still inflates and tabs still switch on touch.